The view binding classes, such as ItemLocalMusicBinding, look up their child views through a project-local helper, views.ViewFinder. Other bindings call it in different forms, some with casts and some through findRequiredView. These classes should use the standard AndroidX view-binding child lookup instead, so they stop depending on the custom helper and behave uniformly. The bind flow and the error reporting should stay as they are.

Today bind in ItemLocalMusicBinding walks a labeled missingId block. Before each lookup it sets id, then calls ViewFinder.findChild(rootView, id) for iv_playing_share_song_item, tv_music_info, tv_name_share_song_item and tvRank, and breaks out on null so the error names the first missing view. The root is cast to LinearLayout without a lookup. The lookup comes from a project helper, and other bindings use it inconsistently. ItemShareSongBinding calls findRequiredView with explicit casts, and that name suggests it may throw rather than return null, which would make the null checks dead. I'll switch all of them to ViewBindings.findChildViewById, which is generic and returns null when nothing matches. That makes the existing null checks meaningful, and the casts can go.

In this file the change is small. I swap the import to androidx.viewbinding.ViewBindings and replace the four calls. The id bookkeeping, the break logic and the LinearLayout cast all stay. The viewbinding library must be on the module's classpath; the existing ViewBinding import suggests it probably is, but I should check the build file. Once nothing else references views.ViewFinder, it can probably be removed. A test should inflate a layout missing one ID, such as tvRank, and assert that bind throws naming that ID, and that a complete layout binds every field.